Several yes/no confirmation dialogs in this file still pass the icon to Dialog.show as a bare number (2). The size argument next to it already uses named constants such as MESSAGE_BOX_SMALL. A reader has to look inside Dialog to find out that 2 means the info icon. Other parts of the code base are also moving away from magic numbers. These calls should say which icon they mean by name, and the dialogs must keep looking and behaving exactly as they do now.

In this file, the confirmation helpers around alertSTV_NT_Error call Dialog.show with BUTTONS_YES_NO, a title, a message, the literal 2 as the icon, a size constant, MainStage and two empty strings. They then compare the result against DIALOG_BUTTONTYPE_YES. That covers the three question variants, which differ by MESSAGE_BOX_SMALL, MIDDLE and BIG, and the confirmation that formats getText(textNummer) with item. Dialog treats icon 2 as info, showing imgInfo and hiding imgWarning, and 1 as warning. Any other value keeps the FXML styling, so the bare 2 carries real meaning that the call site hides.

Dialog is also being changed to compare against Globals.ICON_WARNING and Globals.ICON_INFO instead of 1 and 2. The call sites should use the same name so both sides refer to one definition. I'll use ICON_INFO unqualified, the same way MESSAGE_BOX_SMALL and BUTTONS_YES_NO are already used here, which probably means this code sits in Globals. ICON_INFO need not equal 2, because Dialog compares against the same constant, so these dialogs would not fall into the "other value" branch or lose their info styling. I'm keeping info rather than switching to warning, because this change is about readability, not behaviour. The other show calls elsewhere in this file, and in other callers, still need a look for leftover literal icons.

A test should check that each of these confirmations still shows the info image with the warning image hidden. It should also check that answering yes still sets QUSTION_YES or returns true, and that answering no does not.